The game key naming inside the nested Info class of PelsaVikSdkApiConnection is inconsistent. The constructor parameter and the backing field spell it in all lowercase, while its getter and the neighbouring game name field use camel case. Make the spelling consistent so the class reads uniformly and is easier to maintain.

Info stores the game name, the game key and whether the connection targets the test server. The game name field is m_gameName and the getter is getGameKey, but the key's constructor parameter and private field are spelled gamekey and m_gamekey. Nothing is broken. The class just reads unevenly, and the mismatch makes it easy to mistype the field when editing nearby code.

I'm renaming the parameter to gameKey and the field to m_gameKey, and updating the constructor assignment and the getter's return to match. The public getter name stays the same. The field is private and the constructor is package-private, so renaming them shouldn't affect callers: the constructor takes the value by position, and everything outside reads through getGameKey. Behaviour doesn't change, including the default of true for m_isConnectedTestServer. The only useful test is that getGameKey still returns the key passed to the constructor.